The binding code in FormFragmentBinding passes raw integers to Android APIs, such as 0 for a view's visibility and 4 for the dialog window's soft-input mode. A reader has to look these up or trust a comment. These calls should name the framework constants instead, with behaviour unchanged.

In FormFragmentBinding, the covering-person dialog setup sets actionView.visibility to 0, and the dialog window's setSoftInputMode to 4. Only the second has a comment explaining it, saying it is SOFT_INPUT_STATE_VISIBLE so the keyboard opens with the dialog. The values are correct, but they cannot be searched for and are easy to misread, for example 4 as a visibility means INVISIBLE. The same cleanup is going on elsewhere, such as ShiftExchangeBinding and the activities that set window flags, so this file should follow the same pattern.

I'll use View.VISIBLE and WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, and import WindowManager. The comment above the soft-input call can go, because the constant now says what it used to explain. These constants have exactly the values they replace, so behaviour does not change, and no new test logic is needed. An existing or simple UI check that the action button is visible and the keyboard opens with the dialog would confirm it. The resource IDs passed as raw integers to getString still need a look, but they are outside this change.